When auto-merge is turned off, sorting still merges partial stacks of the same item. If two cobblestone stacks of 30 and 40 need to trade places, the sort combines them instead of just moving them. The sort should only reorder stacks in this mode and must never change their counts, because otherwise turning off auto-merge does not work.

The sort loop finds a sourceSlotIndex for slot i and exchanges the two slots with three clickSlot calls. Each of those is a pickup action with button 0, which is a plain left click. That works when the items differ. When the carried stack and the target stack are the same item, though, the left click on the target merges the two stacks rather than swapping them. So two partial cobblestone stacks end up combined even with autoMerge off. I'm keeping the same three-step pattern but doing it through the offhand: a swap action (field_7791) with button 40 exchanges the slot with the offhand. Going i, source, then i again rotates the two stacks and leaves the offhand as it started. Swap actions never merge.

One thing I still need to check is whether this is safe when the offhand is not empty. I think the rotation puts its contents back, but I want to confirm it. The test should use unequal counts and COUNT sort mode, so that a forced reorder shows 40 before 30 without merging. With merging on, the result should still be 64 and 6.